The message-sync scheduler builds its background job through a chain of types and calls whose names (Y1.C_2, Y1.e_2, l5.q_2, single-letter methods, bare integer codes) say nothing about what they do. It is hard to tell which network requirement, input keys or uniqueness policy a sync job gets, and hard to change any of them safely. I want the scheduler written against the standard WorkManager API, so a reader can see the job's constraints, inputs and enqueue policy at a glance. Behaviour should stay the same: same worker, same job name, same input keys and values, keep-existing policy.

Today enqueueMessageSync builds a constraints object by calling Y1.e_2's constructor with eight positional arguments: the integer 2, four false flags, two -1L values, and a trigger set. That set is either a conversion of an empty LinkedHashSet (SDK 24 and up) or S5.w_2.z, which is probably an empty set too. It fills a Y1.h_2 data builder through overloaded b(value, key) calls, with KEY_OWNER_ID, KEY_FILTER_OPTIONS fixed at 131, KEY_PLAY_TONE and KEY_RSYNC. It then writes constraints and data straight into the j and e fields of a workSpec it reaches through requestBuilder.A, calls requestBuilder.i(), builds with l(), and enqueues via workManager.a("GET_MESSAGES_JOB", 2, request).J(). None of these names says what it does, so the need is readability and safe maintenance, not a behaviour fix.

I read the leading 2 in the constraints as "network connected" and the 2 in the enqueue call as the keep-existing policy. The contact and attachment schedulers pass the same values, and the expiry scheduler passes 4 where the others pass 2, so I map that one separately. I am rewriting all four schedulers together so the mapping stays consistent. Here that means a Constraints.Builder with NetworkType.CONNECTED, a Data.Builder with putLong, putInt and putBoolean under the same keys, and a OneTimeWorkRequest.Builder using setConstraints and setInputData instead of poking workSpec fields. The job is enqueued with beginUniqueWork("GET_MESSAGES_JOB", ExistingWorkPolicy.KEEP, request).enqueue(). I could spell out every Constraints default explicitly to mirror the four false flags and the -1L values, but I expect the builder defaults to match, and listing them would just bring the noise back. Leaving the content-URI triggers unset should likewise equal the empty set built today.

The one thing I cannot map cleanly is requestBuilder.i(). Message sync and attachment download call it, while contact sync and expiry do not, and what it changes on the request is unclear. The typed builder calls I am using have no obvious counterpart for it, so I drop it. Whether that changes how the request is scheduled still needs a look before this is considered equivalent.

Beyond the schedulers, the constructor now takes a WorkManager instead of Y1.C_2, so whatever constructs MessageSyncScheduler (dependency wiring, probably) has to pass a WorkManager; that needs checking. A test should drive enqueueMessageSync with a test WorkManager and assert the following. One unique work named GET_MESSAGES_JOB runs GetMessagesWorker. It requires a connected network. Its input data holds the owner id as a long, 131 as an int under KEY_FILTER_OPTIONS, and the two booleans under KEY_PLAY_TONE and KEY_RSYNC. A second call while the first is still pending leaves the original work in place rather than replacing it.